Modify, delete and book in the main URLyBird window assume a table row is selected. When nothing is selected, which happens after a refresh, after clearing the selection or on first login, choosing one of these actions fails inside the selection lookup instead of quietly doing nothing. These actions should simply be ignored when no row is selected, leaving the table and the database unchanged. Separately, loading the settings file should not leave the file stream open if reading its properties fails.

In `showAccommodationDialog` (MODIFY mode), `deleteAccommodation` and `bookAccommodation`, the code passes `table.getSelectedRow()` straight to `getRowSorter().convertRowIndexToModel`. With no selection, that value is -1. The sorter probably rejects -1 with an `IndexOutOfBoundsException`. Even if it passed -1 through, the only guard after it is `row < model.getRowCount()`, which -1 satisfies, so `getData()[-1]` would be read. Either way the user gets a failure instead of nothing happening. The existing guard shows the intent to bounds-check, but it only checks the upper end.

I considered disabling the menu items whenever the selection is empty. That needs selection listeners and still leaves these public methods exposed to direct callers. Instead I check for a negative selected row before converting and map it to -1. Then I widen each guard to `row >= 0 && row < model.getRowCount()`. This keeps the three call sites uniform and avoids calling the sorter with an invalid index. In MODIFY mode, `accommodation` then stays unassigned when nothing is selected. I still need to confirm that the code after the lookup skips opening the dialog in that case, because the comment I'm writing says no dialog opens.

The settings loader has a related fault. If `properties.load` throws, `fis.close()` is never reached. I'll wrap the load in try/finally so the stream always closes. The existing catch still handles the error and the earlier values stay. The same pattern applies in the settings dialog, and `AccommodationTableModel.getColumnClass` has to survive an empty table when sorting. A test should log in, clear the selection, call modify, delete and book, and then assert that the visible row count and the stored record count are unchanged.